The async updater writes queued confs newest-first, so an older submission of the same conf can be written after a newer one and overwrite it. A failed write also jumps back in front of everything. Confs should be written in submission order, and a failed conf must not overwrite a newer queued version.

Right now `update` calls `queue.push`, which adds at the head, so the scheduled task picks up the most recently submitted conf first. If the same title is submitted twice before a drain, the older version ends up written last and wins. The catch block does the same: a failed item is pushed back to the head, so it is retried before anything else. I'll switch submission to `offer`, which adds at the tail, giving FIFO order.

For failures, I'll re-queue the item at the tail with `offer`, but only when no conf with the same `getTitle()` is already in the queue. Otherwise a stale retry would overwrite a newer queued version. I'll also add the title to `lockedConfs` before the conf is enqueued. That way the worker can't drain it and release the lock before the lock is taken. How the lock and remove paths key on the title probably needs a check, since the retry branch does not touch the lock.

Tests should pin down three things. Two submissions of the same title end with the later one written. A failed write is skipped when a newer one is queued. A failed write is retried when nothing newer is queued.